Balance generation gets the first accounting month of the year wrong. When month 1 rows are merged, the ending balance, foreign-currency ending balance and ending quantity accumulate, but the opening balance, foreign opening balance and opening quantity are not kept consistent with them. The year-to-date debit and credit quantities are also missing from the columns carried through. Entries whose key has an empty currency part can break index processing. Month 1 should come out with consistent opening, year-to-date and ending figures, amounts and quantities alike, so reports for the start of the year can be trusted.

The update path for an existing balance row adds the incoming endbalance and fmendbalance onto the row. The year-to-date debit and credit columns are accumulated only when accmonth is not "1". After that update, the method runs a second update labelled 更新期初余额 that recomputes opening balances. For month 1 that leaves the row's beginning columns untouched by the merge, even though its ending columns grew. In the first month the year-to-date figures equal the period figures, so the opening balance follows directly from ending, debit and credit. I need to check what the second update does in month 1, but the row is probably left inconsistent either way.

My plan is to keep the opening columns in step inside the same update for month 1. I'll add to beginbalance, fmbeginbalance and, for quantity accounts, beginqty a delta worked out from the incoming end, debit and credit values. Then I'll return before the 更新期初余额 block runs, so month 1 gets no second, conflicting recomputation. I'm adding a small helper that takes the account direction. For direction 1 (debit-normal) the delta is end minus debit plus credit. For direction 2 it is end plus debit minus credit. Any other direction throws "无法识别的科目方向" rather than guessing. I use DecimalHelper with scale 10, the same way the surrounding arithmetic does. The obvious alternative is to let the existing opening-balance block handle month 1 too. That block appears to be built around the prior-period relationship, so a direct delta in the same statement is simpler and avoids depending on a lookup that may not apply at the start of the year.

The quantity part needs ytddebitqty and ytdcreditqty to be present in the data. Today both number_cols and the full column list carry endqty and uomid but not those two. I'll add them in both places so they are read and written as numeric values alongside the amount columns. Without that, the quantity delta would be computed from missing values.

Separately, the index loop splits each key on ':' and reads keyvalues[1] as fmid. Java's split drops trailing empty strings, so a key like "123:" gives a one-element array and the fmid read fails. Passing -1 as the limit keeps the empty trailing part, so fmid becomes an empty string and the existing empty checks can deal with it. The same applies to an empty accountid at the front, which split already keeps.

Tests should cover these cases. Merging two month-1 entries into one row should leave beginbalance + debit − credit equal to endbalance for a direction-1 account, with the mirrored relation for direction 2. The same should hold for the foreign-currency and quantity columns. A non-quantity account must not touch beginqty. An unknown direction should raise the exception. Months other than 1 should behave exactly as before, with year-to-date accumulation and the second opening-balance update still running. An index key with an empty fmid should no longer throw.